When the camera permission for the barcode scanner is denied in the tracers screen, the app asks again every 3.5 seconds, so the prompt keeps coming back until the user gives in. A denial should stay final until the user taps the barcode option again. A request should be retried only when it was interrupted. Any pending retry must not fire after the screen is gone.

In the permission result callback, TracersPresenter rechecks model.checkCameraPermission(). If the permission is still missing, it posts model.requestCameraPermissions() on a fresh Handler() after 3500 ms. Because every denial lands in that else branch, the request repeats without end. The anonymous Handler also keeps the callback alive past onDestroy, which does nothing today. I keep the recheck of the real permission state instead of trusting grantResults. I narrow the retry to an empty grantResults, which Android probably delivers when the request was interrupted rather than answered. The 3500 ms delay stays so the warning shows first.

I hold one handler field in the presenter and clear it in onDestroy with removeCallbacksAndMessages(null). That way a queued request cannot reach a destroyed screen. EditProfilePresenter has the same loop for file permissions and gets the same treatment. A test should cover three cases. After a denial with non-empty results, no second request follows. An empty result schedules exactly one request. Nothing fires after onDestroy.